The product inventory update command accepts a request with no store id, even though inventory records are keyed by store. Such requests should be rejected during parameter validation with the undefined-store-id error, as a missing quantity already is. That way they never reach the update logic.

Right now the parameter validation in ProductInventoryUpdateCmdImpl checks that iQuantity is set. If it is null, it logs _ERR_DIDNT_SET_QUANTITY and returns false. After that it moves on to how the product is identified: by catalog entry id alone, or by part number plus member id. Nothing checks iStoreId, so a request without a store id passes validation. That is wrong, because the inventory key includes the store id. The later lookup or update would probably fail in a less clear way, or act on the wrong record.

I'll add a null check on iStoreId right after the quantity check, in the same style: log _ERR_UNDEFINED_STORE_ID with the class name and methodName, then return false. I'm placing it before the branch on product identification because the store id is needed on both paths, catalog entry id and part number. That is simpler than repeating the check in each branch. I'll also reword the comment so it names the store id as always required. Tests should cover four cases: a request with quantity but no store id fails, whichever way the product is identified. A missing quantity still reports the quantity error first. A request with both quantity and store id continues to the product checks.